A Date at offset 0 cannot be read back from its own JavaScript string. toJavaScriptString produces "Sun, 9 Jul 2006 17:13:00 Z", and passing that string to toJavaDate does not return the same instant. The output of one should parse with the other, so values survive storage and exchange.

When toJavaDate gets a string that starts with a letter, it treats it as the presentation format. It fetches the SimpleDateFormat for JAVASCRIPT_PATTERN from SimpleDateFormatMap and parses the string directly. For offset 0, toJavaScriptString ends with a bare " Z". The pattern's Z field expects a numeric zone such as "+0000", so that trailing letter is probably what stops the round trip. I will normalise the input instead. A trailing " Z" gets rewritten to " +0000" just before parsing. The alternative is changing the writer, but that would change a string that other code and the existing expectation of "... 17:13:00 Z" already rely on.

I anchor the replacement to the end of the string and to the preceding space. That way only the zone field is touched, and a letter Z anywhere else in the text is left alone. Strings with a numeric offset pass through unchanged. The test builds a Date from "2006-07-09T17:13:00Z" and pins two things: the exact JavaScript string, and that toJavaDate of that string gives the same getTime().